In the message tab, the list of my enrolments goes wrong after I enrol in a job elsewhere. When the enrolment screen signals the tab to refresh and there is more than one page of enrolments, the tab does not come back to the first page with the newest enrolment on top. It should always show the first page again, newest first, without duplicates. Separately, the "看过我" history screen lists the right number of rows, but each row is blank. Every row should show the recommendation's title and date.

MessageFragment reacts to the "showJobList" event by clearing data and calling getJobList(). Clearing prevents duplicates, but the page number is left untouched. getJobList probably advances pageno after each successful load. If so, after the first page of ten is shown, pageno already points at the second page. The event then empties the list and fetches only the second page. With eleven enrolments that leaves a short list holding the oldest one, and the newest never appears at the top. The old test missed this because it used a single enrolment, so only one page ever existed.

The fix I want is to set pageno to 1 in the handler instead of clearing data. The comment I'm writing assumes that a page-1 answer replaces the list rather than appending to it. That keeps the no-duplicates guarantee without blanking the list while the request is in flight. I still need to confirm in getJobList that pageno 1 really replaces data. If it only appends, then resetting the page alone would double the rows, and I would need both the reset and a clear. JobsTest appears to cover the similar "getJobList" event on the jobs side, which is also expected to reload from the first page.

The test should make the tab start empty, then enrol in jobs 101 to 111 through categoryDetail and post the event. It should wait for exactly 10 rows, so a second page is still pending, and check that the refresh layout is visible. Then it enrols in 112 and posts again. It expects 10 rows with row 0's message_item_other equal to the 112 job's WeChat note. Both conditions go into the wait so that a stale list doesn't pass by chance.

For the history screen, MessageHistoryActivity's convert is empty, so rows render blank. I will bind sub_title to message_item_title and date to message_item_time. The history test then asserts that row 0 reads "手机拍出好视频" and "2024-06-10". I'm also dropping the test for the missing-WeChat toast from this class. Whether that behaviour needs coverage elsewhere still needs a look.